The directions presenter wires its request chain through opaque, unclear names (single-letter operators, tr.j_2, vr.a_2, hs.a_2.c()). That makes the threading and subscription hard to read or maintain. It should read in plain RxJava terms, with no change in behaviour, matching the other presenters.

Today DirectionsPresenter builds a directions request. It passes in the API key, which is Base64-decoded from a string resource. It then chains .v(hs.a_2.c()), .n(a_2.b()) and .s(new j_2<Body>()), importing tr.j_2 and vr.a_2. Judging by the call order and by the anonymous class overriding onCompleted, these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe with a Subscriber. The names just don't say so. The same pattern is being rewritten across the other presenters, so I'm making this one consistent. I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Body>()), and import rx.Subscriber and rx.android.schedulers.AndroidSchedulers in place of the old imports.

Order matters. subscribeOn stays first and observeOn sits right before subscribe, so view callbacks still land on the main thread. This chain has no decoder step, so nothing else moves. I still need to check that the callback bodies compile against rx.Subscriber, which they should if j_2 was that type. I also need to confirm that hs.a_2.c() really maps to the io scheduler and not another one. A test should check that the directions result reaches the view on the main thread and that the request runs off it.